The Kotlin UI code in the profile editing screen no longer compiles against the updated data model and platform API. Profile name fields are no longer reachable through property syntax, and the fragment's context is nullable where a non-null one is required. The screen should build again and keep behaving as before.

Today EditProfileFragment reads the profile name through property access, it.nameFirst and it.nameLast, in the updateProfileView observer. It also passes the fragment's context into MediaCountrySelectionListActivity.createIntent. After the model update, Kotlin probably no longer treats the Profile name accessors as synthetic properties. Related code in Login and EditProfileViewModel moves to explicit setNameFirst/setNameLast calls as well, so I match that style here with getNameFirst() and getNameLast(). For the intent, context is nullable, and createIntent probably wants a non-null Context. I use requireContext() rather than adding a null check or a !! operator. The click listener only fires while the fragment is attached, so requireContext() cannot realistically throw there, and if it ever did, failing loudly is clearer than silently ignoring the tap.

The other uses in the same block, such as photoUri and email, are left as property access. Those still resolve, so I don't touch them. Other callers elsewhere in the project probably need the same treatment, and I still need to check them. There is no behavior change to test beyond compilation. A simple UI check should confirm that the first and last name fields fill in from the loaded profile and that tapping the home-country row still opens the selection list.